The add-service-cost screen no longer builds against the project's current shared pieces. The save button in its layout binding has a different name. The cost-list view, the customer search result, the coroutine helpers and the multi-state layout have all changed shape. The extension helpers it imports now live in the base library. Nothing about the screen's behaviour should change. It should still validate before saving, send the same request, fall back to returning to the order detail when saving is disabled, and prefill the customer, dates and equipment from the previous cost.

Right now the activity wires a click handler to `bind.btn`. It reads `bind.serviceCostListView.params`, converts each `CostItem.Cost` with a `toMap` imported from a util package, and starts `AddServiceCostCoroutine(model, map)` and `WorkOrderInfoCoroutine(viewModel)` as objects passed to `requestLiveData`. It switches the layout state with `multiTypeLayout?.OooO0oo(n)`, a method whose name is unclear. It also fills the list view through setters: `setCustomerList`, `setStartDate`, `setEndDate` and `setEquipmentList`. The `CustomerSearchResult` it builds uses `customerName`, `customerId` and `customerAppId` as named arguments.

All of these are stale. The generated binding now looks up `R.id.shapeTextView` for the button next to `selectView` and `serviceCostListView`. The add-cost helper is now a top-level suspend function, `addServiceCostCoroutine`, which takes the view model and a `HashMap<String, Any?>` and returns `ApiResponse<Any?>`. The work-order loader is probably the same kind of function. So `requestLiveData` has to get a suspend block, not a constructed object. `CustomerSearchResult` is built with `name`, `id` and `app_id`; a sibling callback already reads `customer.app_id`. The list view and the cost item it returns show `customerList`, `startDate`, `endDate` and `equipmentList` as properties, and `getParams()` as a method. The multi-state layout has `showChildAt`.

For the two extension helpers I want to keep the call sites the same. I will import `postEvent` under the name `finishExcept` and `toParamMap` under the name `toMap` from the base extension package. That way `ServiceOrderDetailActivity::class.finishExcept(2)` and `cost.toMap()` stay as they are. It also saves renaming them all through the activity. `toParamMap`'s result has to be cast to `HashMap<String, Any?>?` before the null check, so the list still gets maps of the type the request expects. I still need to check exactly what `postEvent` does with the class and the count. The old call sent 2 and the new one will too, but I am not claiming the two helpers behave the same until I have read it.

The behaviour has to stay put. The early return when `hasInvalidItem()` is true means no request is sent and no result is produced. A cost whose conversion gives null is still dropped without a warning. The `saveEnabled` false branch still ends in `finishExcept(2)`. The layout state order does not change: child 1 while loading, child 0 on success, child 3 on failure with the toast. If there is no `lastCost`, only a blank item is added. When no previous device matches the work order's equipment, `equipmentList` is not assigned, so the item keeps its equipment instead of getting an empty list.

Other files have to move with this one, and some already are. The binding class gains `bind()`, and the coroutine function signature changes. Other files also need the same renaming, for example the edit-cost customer callback and the submit-order search listener. Every caller of the old coroutine classes and of `OooO0oo` probably needs the same treatment. I should search for leftovers so the module compiles as a whole.

A test should check that tapping the save button does nothing while an item is invalid. When saving is enabled, the request map should carry `costItems` and leave out null-converted entries. A successful work-order load should put the customer name in `selectView` and give the list exactly one customer with `name`, `id` and `app_id` taken from the response. The start and end dates should be copied from the previous cost. The equipment should be set only when at least one previous device matches. On failure the layout should show child 3.